When a car-return attachment image is loaded and encoded, the Glide request that decodes the bitmap is never released after the blocking get() finishes or fails. The bitmap and the request's resources are held longer than needed. Each load should free its request once the image data has been read or the attempt has failed, so repeated attachments don't build up memory.

In UserCarReturnModel, the observable body builds a request with Glide.with(application).asBitmap().load(path).submit(). It holds the result as a plain java.util.concurrent.Future<Bitmap> and blocks on get() on a background thread. ExecutionException and InterruptedException are caught and printed, and then onNext emits the images array. Nothing tells Glide the caller is done with the target. So the decoded bitmap and the request stay held by Glide and are never handed back to its pool. Because Future only exposes get, cancel, isDone and isCancelled, there is no handle to release.

I'll type the variable as FutureTarget<Bitmap>, which is what submit() actually returns. That lets me pass it to Glide.with(application).clear(...). Cancelling the future is the other option the code suggests, but it doesn't release the resource after a successful load. The clear goes in a finally on the existing try. That covers success, ExecutionException and InterruptedException alike, and it runs before onNext. This is probably fine because images holds the strings already produced, not the Bitmap. I still need to check that nothing reads the bitmap after the try. The unused Future import goes away. A test should confirm that clear is called on both the success and failure paths, and that images is still emitted.